The folder list's per-row menu only knows the folder's id, not its display name, so anything the menu shows or does for the user cannot use the folder's real name. The menu should be able to get the name too, without losing the id.

In bindView the menu button is tagged with Pair.create(type, folderId). The comment there warns that FolderMenuListener reads that second element into a variable called name, even though it is an id. Anything in the listener that wants a human-readable name therefore only has the id. I don't want to change the Pair's meaning: the id is what the listener needs to act on the right folder, and other code probably depends on that tag shape.

So I keep the Pair as the default tag and put the name on the same button as a keyed tag under R.id.title. Reusing an existing id resource avoids adding a new one. I also update the class comment to say so. FolderMenuListener still needs a look so it reads the keyed tag wherever it shows the name. A test should open a folder's menu and check that the folder's name appears, not its id.